The parameter class for deleting a show (show/deleteshow.json) repeats, field for field, the class used for show/detail.json. Both endpoints take the same inputs, so the duplicate should go. Callers must keep using the same setters and get the same JSON body.

Right now ShowDeleteParam keeps its own userId and showId. It has its own toJson that puts those two keys into a JSONObject, a private writeObject that writes that JSON string, and the two setters. The show/detail.json parameter class, ShowDetailParam, probably has exactly the same members. I still need to confirm that before relying on it. Two copies can drift apart if one endpoint gains a field. I'm making the delete param extend ShowDetailParam and keeping only its serialVersionUID. This matches what I'm doing for LabelSuggestParam over SearchSuggestParam. I could extract a shared base class instead, but with identical fields that adds a type for no gain.

Subclassing has side effects to check. A ShowDeleteParam will now pass instanceof ShowDetailParam, so I should look for any code that dispatches on that type. ShowDetailParam must not be final, and its setters and toJson must be accessible. Serialization should still go through the parent's private writeObject. A test should pin down that setUserId and setShowId on a ShowDeleteParam produce a toJson with exactly the userId and showId keys.